The error handler for the QR login authorization call in PcLoginAuthActivity is named ResultShowDecoration. The name says nothing about its job, which is to show a QR login request that never reached the server as not authorised. Give it a name that states that role and sits naturally beside its success counterpart, so the subscribe call reads clearly.

When the user authorises, PcLoginAuthActivity subscribes to authorizeQrLogin with QrLoginResultConsumer for the result and ResultShowDecoration for errors. That second class is a Consumer<Throwable> that holds the activity. Its doc comment says a failed request is shown as not authorised, but "decoration" suggests a UI wrapper and hides the fact that it is the error path. I'm renaming it to QrLoginErrorConsumer so it pairs with QrLoginResultConsumer. I'm not folding it into an inline lambda, because the class keeps the activity reference and its behaviour on its own. Its body and constructor signature stay the same.

In this activity only the import and the subscribe argument change. Any other references to ResultShowDecoration elsewhere in the project still need a search so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that a throwable from authorizeQrLogin still produces the not-authorised display.